Several table and view-model classes carry local variables that are assigned but never read. Examples are the counters and a string array in the column-name and primary-key lookups of EditColumnModel. They trigger compiler and IDE "unused variable" warnings and make the lookups harder to read. Clean them out without changing any behaviour.

In EditColumnModel, getModelIdxForColumnName allocates a String array sized to getColumnCount() and keeps a counter i that it increments on every non-matching pass through the column enumeration. Neither is ever read. The method already returns editColumn.getModelIndex() on a match, or -1. getModelIdxForPrimaryKey has the same dead counter. The array is a wasted allocation on each call, and the counters suggest a position is being tracked when the model index comes from the column itself. I delete these locals rather than switching to an indexed loop, because nothing needs a position. Return values, the -1 fallback and the enumeration order stay the same.

The same cleanup applies elsewhere. StatusTableModelXML reads sHeader from the header value and never uses it. ViewModel.init builds an l_tmp string that is never read. Its "leer" branch has no effect, so removing it is safe. No new tests are needed. Any existing tests of these lookups (match, no match returning -1) should still pass unchanged.